When a gift is tapped in the fortune gift list, the handler holds the coin image URL it passes to the send-gift screen in a local variable named `str`, which says nothing about what it holds. Give it a name that makes clear it is the coin image URL. Behaviour and the intent extras must not change.

In the item-click handler, `str` starts as null. It takes `mImageUrl` from gift group 0 when `mMoneyTypeId` is 1 and the group array has at least one entry. For any other money type it takes `mImageUrl` from group 1 when the array has more than one entry. In both branches it is then put under "keyCoinType". The comment above already explains this, but the variable name hides it. I'm renaming it `coinImageUrl` in the declaration, both assignments and both `putExtra` calls. I'll follow the same naming cleanup as the Fresco image loader, where `str` becomes `imageUrl`.

I'm not merging the two branches or pulling the group index into a helper. Both would reshape logic that the comment documents, and this should stay a pure rename. Every case stays the same: a null or too-short `giftGroup` still yields a null extra, and both branches still use the same key. A test would check "keyCoinType" for money type 1 and for another type, with group arrays of length 0, 1 and 2.